The topic list crashes or misbehaves when it starts empty or grows after it is first shown, because the adapter reports one view type per row. The list should work for any number of topics, including none, and each row should show its own topic.

Right now getItemViewType returns the position and getViewTypeCount returns getCount(). The intent was to keep each row from being reused at another position. But an empty list reports zero view types, which ListView probably rejects. The list also likely reads the type count only once, when the adapter is attached, so rows added later get types beyond that count. I could rebind every field on every reused row and use a single real type. Instead I keep rows unrecycled by returning IGNORE_ITEM_VIEW_TYPE, and getViewTypeCount returns 1, which is valid for any count.

DiscussionAdapter and MyTopicAdapter use the same pattern and need the same fix. MyTopicAdapter should also hide the other icon whenever it shows pendingIcon or approveIcon, so a row never shows both. A test should attach an empty list, then add items and call notifyDataSetChanged, and check that nothing crashes and each row is bound correctly.